The signup back-stack providers and lambdas refer to the fragment and activity through unclear short names such as `o_2`, `u_2`, `g0()` and the `H` field. This makes the code hard to read and ties it to those names. They should use the standard `Fragment` and `FragmentActivity` API instead, and behave exactly as before.

In `ChangeEmailBackStackProvider`, the captured screen is stored as `androidx.fragment.app.o_2`. `I()` calls `g0()` on it to get an `androidx.fragment.app.u_2` activity. It then reads the lazy back stack entry, casts it to `w4.j_2`, null-checks it with `hi.m_2.e`, and passes both to `p1_2.j`. `g0()` is probably the activity getter that throws when the fragment is detached. I will type the field as `Fragment` and call `requireActivity()`, which keeps that throwing behaviour. `ChangeEmailScreen` must still be assignable to `Fragment`, and that needs a check. The entry cast and the `"backStackEntry"` check stay as they are.

The same substitution applies to the VerifyEmail, NewPassword and ForgotPassword lambdas. Where they read the arguments bundle through `H`, they should use `getArguments()` instead. I am not introducing a new helper, because a plain rename keeps each class self-contained. A test should confirm two things: the view model is still obtained from the activity-scoped lookup, and calling it while detached still throws rather than returning null.